In the gift pack order details screen, cancelled and closed orders are shown as if they were still awaiting payment. Any unpaid order with a nonzero price gets the pending-payment look. Cancelled and closed orders should instead show their own state, "已取消" or "已关闭", with the right status image and no receive or payment actions.

The binding code for the order item decides its look from `payStatus` and `payPrice`. Any order whose `payStatus` is not 2 and whose `payPrice` is nonzero takes the pending-payment branch, which uses `ic_order_audit_state_1`. Cancelled (-1) and closed (-2) orders satisfy `payStatus != 2`, so if they carry a price they fall into that branch. A free cancelled order probably falls through to the receive flow, which is just as wrong. So the check that comes first has to catch these terminal states before either of the other branches.

I'll put a new first branch for -1 and -2. It keeps `clPayTime` visible, hides `ivGotoReceive` and `clConfirmReceive`, and sets `tvOrderState` to "已取消" or "已关闭". It picks `ic_order_audit_state_4` for cancelled and `ic_order_audit_state_3` for closed. I'm assuming those mipmaps are the right visuals, and that should be checked. I'll update the comment to match the new order of checks.

Tests should cover both terminal statuses, with zero and nonzero `payPrice`. They should confirm the state text, the image, and that the receive views are hidden. They should also confirm that unpaid and paid orders behave as before.